A cell record has no way to give its value back as plain text. Its text also can't be made to take one font throughout: any formatted text runs keep overriding it. Callers such as the cell text editor or the pivot views need both. Without them a cell's text can't show or edit uniformly in a chosen font.

CellRecord extends CellValue and already holds a `format` (a CellFormatState) and `formatRuns`. CellValue can format itself into a TextBuffer via `formatTo(text, group)`, but CellRecord offers no named way to append its value as text, and it has no way to set a base font. I'll add a thin `appendText(TextBuffer, Group)` that delegates to `formatTo`, so numbers come out in general form. I'll also add `setBaseFormat(TextFont)`.

For the font, I don't want to mutate the existing `format` in place, because CellFormatState objects are probably indexed and shared. So I build a fresh CellFormatState, copy the current one if there is one, set `font` and `fontSet`, and swap it in. The runs would otherwise override the base font, so I drop them by setting `formatRuns` to null. That means rich-text formatting is lost, which is intended. A test should check three things: the original format object is left unchanged, the new format carries the font with `fontSet` true, and a null starting format still works.